When a word to learn has fewer than two learning examples, choosing Learn shows a "Not enough learning examples" message but then sets up learning anyway. The step button also stays enabled after the last example has been used. Learning should not start without two examples, and stepping should stop once every example has been generalised. The desktop's step-by-step view should also start from the right base.

In the learn setup, the check on `wLearn.getExamples().size() < 2` only calls `Util.message` and then goes on. `actionType` becomes `LEARN`, and the rest of the setup runs with too few examples. The fix is to return right after the message, so nothing is set up and the step button is never turned on. A test can remove one of two examples from a word, choose Learn for it, and check that `stepButton` is not enabled. During stepping, `generalisations` goes up by one each step, but nothing disables `vf.stepButton`. There is one step fewer than there are partials. So once `generalisations + 1 >= partials.size()` holds, the last example has been used and the button should be disabled right away. That is better than letting the user press again into an empty step.

The desktop view loops `step` from 0 to `partials.size() - 1`. At step 0 the row holds `partials.get(0)` and `partials.get(1)`, but `intermediates` stays empty. The comment says `intermediates` carries each step's result into the next step, so later steps probably expect a base at the start of that vector. I'll add `partials.get(1)` to `intermediates` at step 0 and update the comment to match. How later steps index into `intermediates` still needs a check, so that the extra first entry does not shift them.